Several Robolectric tests that drive the task card and related screens each set up their own signed-in user and server settings. Each also keeps its own copy of the loop that idles the main looper, lays the screen out and waits for a condition. The evaluation-form, material-from-task-card and signature tests each carry near-identical copies of this setup code, and the copies can drift apart. These tests should share the shared task-card test helper's login setup, its waiting logic and its raw content-provider insert. A test that only needs a logged-in user should be able to get one without also seeding a stored task.

The shared test helper's `seed(Application, SectionKey...)` does two things at once. First it builds the account state a login leaves behind: an `AccountSession`, a bearer token registered against the 127.0.0.1:8443 server with tech@example.com, settings applied through `SettingsSingleton`, and the `guid` user data set to u1. Then it stores a client, object, task type, tab configuration and task t1 through `MaterialBaseImpl`. Tests that need only the login part cannot reach it, so they copy it. The evaluation form test has its own `logIn(app, "u1")`, and the material test has private `logIn()` and `seedTask()` methods. Those copies also pull in a long list of imports that exist only to rebuild the same account and settings.

I plan to move the login half of `seed` into its own public static method, `signIn(Application, SectionKey...)`, and have `seed` call it first. I am splitting the existing code rather than adding a login-only copy beside `seed`, because a second copy would bring back the same drift this work is meant to end. `signIn` keeps the tabs argument because the settings depend on it. `equipmentModuleStatus` is true only when `KEY_EQUIPMENTS` is among the tabs, since the equipment tab appears only when that module is on. When the evaluation test calls `signIn(app)` with no tabs, the module is off. I need to confirm that the evaluation tab does not depend on that flag. The device roles sent in the settings stay exactly as they are now.

The material test can then call `seed(app, SectionKey.KEY_MATERIAL)` in place of its own login and task seeding. I still need to check that the task, client and tab configuration built by `seed` match what that test used to build, especially the material tab configuration and the IN_PROGRESS status. The test also inserts a standardized-materials catalogue entry through a raw `ContentValues` insert, so the helper's private `insert` becomes public, and the test passes `app` to it explicitly.

The second shared piece is the waiting loop. I will add a public `waitFor(Activity, String, Callable<Boolean>)`. It repeats up to 200 times: it idles the main looper, measures and lays out the decor view at exactly 1080 by 1920, evaluates the check, and sleeps 20 ms between tries, which comes to about 4 seconds at most. If the check never holds, it collects the visible texts with the helper's existing `texts` walker and throws an `AssertionError` that names what it was waiting for, the activity's simple class name, and what the screen shows. That makes a timeout readable without a debugger.

Laying out on every pass matters because some of these checks read tab counts or recycler contents, and those only fill in after a layout pass. Measuring once up front would miss views that attach later. The check runs after the idle, so an immediately true condition returns after one pass. `waitFor` takes an `Activity` rather than a specific screen, so the signature test can use it on `SignActivity` for form-state checks that have nothing to do with views.

Once the tests switch over, their local `logIn`, `seedTask`, `insert` and `waitFor` helpers go away, along with imports such as `AccountManager`, `ObjectMapper`, `AccessToken`, `AccountSession`, `SettingsEntity`, `PasswordAuthRequest`, `AppSettingsImpl` and `SettingsSingleton`. Other files probably move over as well and need the same cleanup. No new test is needed for this refactor. The existing evaluation, material and signature tests should still pass on the shared helpers, and that shows the login state and the waiting behaviour are unchanged.